The dropdown variable cell provider still reads a cell's dropdown metadata, or its defaults, through the old property-style accessor. The metadata helpers now offer this as a function, so the provider no longer matches them and probably no longer compiles. The provider should use the current form. Behaviour must stay the same: initializing a cell and opening the settings popup both write the defaults back into the cell's dropdown metadata when the cell has none.

Right now `JupyterVariableCellDropdownProvider` reads `cell.variableDropdownMetadataOrDefault` in two places. In `initializeMetadata` it assigns the result to `cell.variableDropdownMetadata`. In `showSettingsPopup` it does the same thing before calling `showDropdownConfigurationPopup`, so the copy in onApply has metadata to copy from, as the existing comment says. The metadata package now exposes `getVariableDropdownMetadataOrDefault()` as a function. The property is probably gone, which would leave this file's import and both call sites unresolved. A function also suits the work better: a read that may build a fresh default object each time looks like a cheap, stable value when written as a property, and calling it as a function makes the computation visible.

I could keep a thin property alias in the metadata file so this provider stays untouched. But this object has only two call sites, and both are straightforward to switch. So I'll update the import and both calls and leave the write-back logic exactly as it is. Because nothing else moves, I should grep for any other remaining uses of the old property. I also need to check that the function returns a cell's existing metadata when there is some, rather than always returning defaults. Otherwise the write-back in `showSettingsPopup` would wipe the user's configuration. A test should cover three things. A cell with no dropdown metadata gains defaults after `initializeMetadata`. A cell that already has a variable name keeps it. Opening the settings popup leaves `variableDropdownMetadata` non-null and shows the existing variable name.